The inventory screens (counting, check and profit-review) pick between three modes using the bare integers 100, 200 and 300. These values are repeated in the helpers, the view helper and the detail list adapter. A reader cannot tell what each number means, and the places could drift apart. Each mode should be referred to by a single shared, named definition.

The mode travels as an int. InventoryDetailHelper sets 100 on InventoryViewHelper, and InventoryCheckHelper sets 200. The view helper passes the value on to InventoryDetailAdapter through setType. The adapter branches on it. For 200 it shows the cell code and the stock/check quantities. For 300 it shows profit, with the checked quantity in brackets. Anything else shows the checked quantity alone. The view helper switches button text and colors on 200 and 300, and it jumps to the check activity when type is 100 and the status is 1. Only the comments carry the meaning of these numbers. I will point every site at one set of shared named constants, StockFuctionId.DETAIL, CHECK and DIFF, in the stockmanager common package. That name is the one the project uses. Its spelling is odd but I keep it as is. I prefer int constants to an enum because setType and the comparisons stay int-based and nothing else has to change shape.

The constants must keep the values 100, 200 and 300 exactly. The else branch in the adapter still catches any other value, so behaviour stays identical. Other places that set or compare the type still need a look for leftover literals. A test should pin down that each constant's value matches what it replaces, and that each mode still renders the same way.